Several in-game feedback paths are wrong or missing. The weapon panel gives no sign when the player picks something up. Only four achievement flags can be earned from kill stats, and finishing a level earns none. A blast on a destructible decoration marks it destroyed at once, with no chain of blasts over it. A script option can freeze the camera away from the player. The wanted outcome: gains visibly flash the panel and the new entry, kill stats reach tiered flags, each completed level earns its own flag, demolitions play out as a run of blasts, and the camera always follows the player.

Today `hitRegion[5]` holds the weapon panel's width, set to `28 * player.unitSlots` at level start. It serves three purposes: it decides whether the panel is drawn, it bounds the tap test in the pointer handler, and it sizes the dark backdrop. `hitRegion[4]` is only ever zeroed. Nothing tells the player that a pickup added ammunition or a new weapon. I want to repurpose the pair as a flash. `[5]` becomes a tick countdown that gains add to, and `[4]` becomes a bitmask of what flashes. Bits 0 and 6 flash the whole panel. The bit from `levelStartOffsets` for an item kind flashes the slot of that kind, and kinds 4 and 5 map to 0, so they never flash. The panel width then has to come from `player.unitSlots` everywhere. The tap test uses it directly, so the inner slot-range check becomes redundant. The panel is always drawn. I'm not making any of this depend on the flash. The blink shows the flash only when bit 2 of the remaining ticks is set, so it toggles every 4 ticks. The update loop decrements `[5]` and clears `[4]` when it reaches zero. That way a stale mask can't linger once the count runs out. Whatever code records a gain, probably in the pickup or inventory path, still needs a look so it adds to `[5]` and sets the right bits.

The flag code in the combat block hard-codes four checks. They are killCount > 0, killStreak >= 3, playerKills >= 5 and starCount > 0. I'm replacing these with a 20-entry tier table. Flag f is earned when stat `f & 3` reaches `flagTiers[f]`. The first four tiers are 1, 3, 5 and 1, so flags 0 to 3 keep exactly their current thresholds and existing saves stay consistent. Level completion adds `earnFlag(20 + currentFloor)` before `saveFlags()`. It sits outside the `maxLevel` bookkeeping, so replaying a finished level still earns the flag, and earning it again should be harmless.

For type-15 decorations, `strike` currently sets `values[1] = 1`, and that counts as destroyed. Instead, the first hit spawns a `Sprite(105)` object. Its values carry the position, the canvas, frame, damage and radius of the blast, the decoration's index, its `values[0]`, and a zero counter. That object plays the run of blasts over the decoration's cells and marks it destroyed at the end. Meanwhile `values[1]` is 2, so the decoration is still drawn and later blasts don't spawn a second run. I still need to confirm that the handler for object type 105 exists and writes the final state. I also need to check that storing the index `i` is stable while the run lasts. `Settings.viewReset` is still set on every hit, as now.

`setOption(0, v)` is the only writer of `lockCamera`. When it is set, the camera stops following the player. I'm dropping that: `setOption` writes nothing, and the camera always moves to the player. `lockCamera` now means something else. It is false while a level loads and its start script makes its first pass, and it goes true on the first update tick. Objectives opened after that announce themselves, and the initial ones don't. The level-load path probably has to reset it to false, and the objective code has to read it. Both need a look.

I considered keeping the width in `[5]` and adding separate fields for the flash. But the width is fully derivable from `unitSlots`, so storing it only risks going stale if the slot count changes mid-level.

Tests should pin down several things. The panel accepts taps up to `28 * unitSlots`. The flash mask clears exactly when the countdown hits zero. Flags 0 to 3 fire at the old thresholds, and a higher tier such as flag 17 needs 7 of stat 1. Completing level l earns flag 20 + l. A decoration hit twice spawns one demolition. The camera follows even after a script sets option 0.